The tower groundwork stakeout has no check that switching on the eight-stake option in Settings leaves the four corner stakes where they were. A user lays out tower T1 (10 by 6, turned by 90), keeps it with OK, then turns on eight stakes. The stake list should then show eight stakes for that tower, with A, B, C and D at the same coordinates as before. Without a test, a regression that moves or renames the corners could reach users unnoticed. The test must also leave the shared stakeout state clean so that later tests are not affected.

The existing tests in this class cover entering a tower's dimensions and reading back its centre values on the groundwork screen. For example, the T2 case reads back the name and the northing and easting. Nothing yet goes through the Settings screen's eight-stake switch and then into the stake list. That is the user path where a wrong corner position would show up. I want a Robolectric test that walks this path the way a user would, not one that calls the geometry code directly. The risk sits in how the settings result, the saved tower and the list adapter fit together.

The setup reuses what the first case already does. Open line survey and save a line "towers3" with T1 at (1000, 500) and T2 at (1100, 500). Go back, open ground stakeout and press calculate. Centre the map, then tap T1 to follow into the groundwork activity. There I enter 10, 6 and 90, with zero offsets, then calculate and press OK. Then I hand its result intent back to the map activity with receiveResult. Next I press bottomBtn5 to reach Settings. There I click switchEightMode and the Sure button, and forward the settings result code and intent to the map in the same way.

For the stake list I press bottomBtn2 and follow into it. I click the first row of listViewTower. That seems to open a CustomAlertDialog with a menu. I take it from ShadowDialog.getLatestDialog(), populate its list view's items and click the first entry. That entry probably expands the row. Between steps I idle the main looper so the posted dialog and adapter updates have run. Then I inflate row 0 of the tower list and look at its inner listViewItem.

The assertions pin down two things. First, the inner list has exactly 8 entries. Second, the first four are titled A to D, at the positions the four-stake layout would give. With a 10 by 6 footprint, each corner lies at distance sqrt(34) from the centre. Let s be atan(3/5) in degrees. With the 90° turn, the corner bearings are 270+s, 270+3s, 90+s and 90+3s. I work out each expected northing as 1000 + r·cos(bearing) and each easting as 500 + r·sin(bearing). I format them with the existing fmt helper so the comparison matches what the row's TextViews show with unitAngle set to 0. I do not assert anything about the four extra stakes. The point is that the corners are unchanged, not how the new ones are placed.

Cleanup matters. StakeoutManager is a singleton, and the eight-stake flag lives in StarProjectConfigManager's saved config. Both probably outlive the activity and the test. So I wrap the list part in try/finally. In the finally block I turn off highlighting on StakeoutManager, remove point 0 and save the points. I also set eight mode back to false on the TG stake config and save the config. If I skip this, a failure here, or even a pass, would leave later tests starting with a tower and eight stakes.

This needs new imports for StakeoutManager, ShadowDialog and ShadowLooper. No production code changes. If the assertion on the corner positions fails, that points at the eight-mode path moving the corners, and I would fix that separately.